The click handlers for the main screen dialog copy the activity field into a same-named local variable at the top of every switch branch before using it. There are about a dozen of these copies, and each one hides the field and adds noise for no benefit. The ad click listener does the same thing in each of its three branches. I want these handlers to refer to the activity directly, with every option doing exactly what it does now. That makes the switch easier to read, stops the shadowing warnings, and removes copy-paste clutter before anyone next edits these branches.

In MainDialogClickListener.onClick, every branch opens with `MainActivity activity = this.activity;`. That covers kinds 0 through 9 and the default purchase-sheet branch. The branch then uses that local to start FeedBackActivity, call showCategoryDialog with a class and a label, call rateApp, dismiss rateDialog, remove ad observers and finish, or build the bottom sheet. Each local has the same name and value as the field, so it only shadows it. Nothing in these branches assigns to the local. AdClickListener repeats the pattern in its default, 1 and 0 branches.

The fix is to delete the local in every branch and let the existing references resolve to the field. The other option would be to hoist a single local above the switch. That keeps a redundant alias and still shadows the field, so deleting is simpler. Each branch is wrapped in its own braces, so removing the declaration leaves no stray scope, and no other identifier in these branches is named `activity`. The other locals in AdClickListener (`activityClass`, `category`) are outside the scope of this cleanup, so I leave them as they are.

One thing can change behaviour. The local captures the field once, and branches 0 and 1 read it several times: rateApp, then rateDialog.dismiss, then finish. If anything reassigned the field in the middle of a branch, reading it directly would give a different object. I still need to check how the field is declared and whether anything writes to it after construction. If it is final, or only set in the constructor, the change has no effect on behaviour. The branches that call Objects.requireNonNull(activity) keep that null check, now applied to the field. Other listeners in the project probably use the same alias-per-case style, and they need a look so the cleanup is applied consistently.

A test should confirm that each kind still does the same thing. Kind 9 launches FeedBackActivity. Kinds 2 to 5 and 8 open the category dialog with the right class and label: Frames, Ringtones, Quotes, Quiz and Wallpapers. Kind 0 rates the app and dismisses the dialog. Kind 1 dismisses the dialog, removes ad observers and finishes. The same per-kind checks apply to AdClickListener's three branches.